GlideUtil downloads, decodes, caches and shows pictures with its own hand-written code rather than with Glide, the library it is named after. It should load pictures through Glide instead. The lesson list test should also prove that a row's picture appears once loaded, and that a picture whose address fails is hidden instead of left as a broken image.

GlideUtil now does everything by hand. It runs a fixed pool of three threads, opens HttpURLConnection with a 15-second timeout, and decodes at halved sizes while the longest side stays at least maxSize. It keeps an LruCache sized to an eighth of memory and a WeakHashMap that drops late results when a row is rebound. Glide already handles disk and memory caching, request cancellation on recycled views, transitions and sizing. So I'm replacing the body with Glide calls, mapping useCache to the cache strategy, fadeDuration to DrawableTransitionOptions and scaleType to RequestOptions, and sending results to the listener through a RequestListener. The javadoc for maxSize and useCache needs rewording, because halving decode steps no longer apply. The build probably needs the Glide dependency, and that needs checking.

In LessonListViewTest I want to pin down the visible result rather than the internals. The first row's lessonPicture ends up with a drawable and stays VISIBLE. The fifth row's picture, whose address fails, turns INVISIBLE. Glide finishes off the main thread, so the test polls, sleeping 50 ms and idling up to 200 times, before it asserts.